The in-app update check in MainActivity is written against types and methods with unclear short names (sv, tv, j10, k10, and calls like a(), b(), d(), r(), n(0)). Nobody can tell what it does without guessing, and it cannot be built or tested against the real update library. I want the update check to call the Play Core in-app update API by its real class and method names: AppUpdateManager, InstallStateUpdatedListener and the rest. The behaviour should stay the same: start the update flow when an update is available, finish it once downloaded, and stop listening once installed.

Today checkForUpdates gets an update manager of type sv from tv.a(this) and registers an UpdateStateListener implementing k10 through c(). It then chains b().b(...) to get update info, and if r() == 2 and n(0) holds, it calls d(info, 0, this, updateRequestCode) inside a try that only logs a SendIntentException. The listener's a(j10) reads d() as the install status: on 11 it calls a() on the manager, and on 4 it calls e(this) when the manager is non-null. The logic is reasonable, but every name is unclear, and the code is tied to types that nothing else in the app can reasonably depend on.

The fix is to write this against the real API: AppUpdateManagerFactory.create, registerListener, getAppUpdateInfo().addOnSuccessListener, updateAvailability(), isUpdateTypeAllowed, startUpdateFlowForResult, completeUpdate and unregisterListener, with InstallState.installStatus() in the listener. The mapping follows from the call shapes. The factory takes a context. The manager both registers and unregisters the same listener. The info task takes a success callback. The flow start takes info, a type, an activity and a request code, and can throw SendIntentException. I could keep the unclear types and add comments, but that still leaves the code uncompilable against the actual library and untestable, so comments alone are not enough.

I deliberately keep the numeric literals: 11 and 4 for install status, 2 for availability, 0 for the update type. That way behaviour does not shift while the names change. Swapping them for named constants would be nicer, but it is a separate step, and I'd rather not mix a rename with anything that could alter meaning. The guard on 4 still checks the manager for null before unregistering, exactly as before, and the log line now prints installStatus(). The field type and the static getUpdateManager accessor both move to AppUpdateManager. The comment mentioning d needs to say startUpdateFlowForResult, so it doesn't point at a name that no longer exists. The imports for j10, k10, sv and tv go away, and the appupdate and install packages come in.

Elsewhere, the Play Core app-update dependency probably has to be declared in the build, and that needs a look. Any other place that refers to sv or the listener types would need the same treatment. The other short-named types this activity uses, such as co0, do0, vn0 and tn0, are outside this task and stay as they are.

For testing, a Robolectric test that binds MediaPlayerService and sets up MainActivity is a natural place to check this. At minimum, the activity must start with checkForUpdates running against the real factory without crashing. Beyond that, it would be worth asserting the listener's branches: that status 11 leads to completeUpdate, and that status 4 unregisters the listener. A fake AppUpdateManager, if the library offers one, could also confirm that the flow starts only when availability is 2 and the flexible type is allowed.